The PT exercise activity no longer builds against the shared modules it depends on. It still imports the debounced-click extension and the logger from their old locations. It still reaches the PT report entry point through an old plugin accessor. It creates its fragments through factory methods that are now named differently, and it builds its presenter with argument names the presenter no longer accepts. Other screens are being moved to the same current names. This activity needs the same update so the app compiles again and the PT flow keeps working.

Right now the activity imports `setDebouncedClickListener` from `extensions` and `Logger` from `logging`. When the report screen opens, it calls `PluginRegistry.admin.openPtReport`. It builds `PTRecordTestFragment`, `PTEndWarmUpFragment`, `PTPartResultFragment` and `PTEndMediaWarmUpFragment` through `newInstance`. It constructs `ExercisePresenter` with the named arguments `listener`, `context`, `isFirstTime`, `answerCallback` and `isUnlimited`. The project has moved on from these names. The other screens being updated alongside this one switch to `app.util3.setDebouncedClickListener`, to `logging.Logger2` aliased as `Logger`, and to the `PluginRegistry.getX()` accessors such as `getPt()` and `getApp()`. This file is one of the remaining callers of the old forms.

I plan to follow the pattern the other screens use. For the logger I import `Logger2 as Logger`, so none of the existing `Logger` calls in the body have to change. Importing `Logger2` directly would mean touching every log line. For the click extension I change only the import path. For the plugin call I move to `PluginRegistry.getPt()`, the same accessor the application class now uses for `initialize` and `onUserLogin`. The method there is `openPtLesson`, and I keep the argument list as it is: context, seconds, "learning" and the rest. The fragments switch from `newInstance` to `create`, and `PTPartResultFragment` still receives `sectionPosition`.

The presenter call is where mistakes are most likely, because named arguments hide positional mix-ups. The mapping I intend is this. The activity passes itself as both `activity` and `view`. `agentCenter` and `countDownAgent` stay the same. The `pt_for_first_time` extra goes to `isResume`. `eventListener` goes to `ccEventHandler`. The `extra_pt_unlimited` extra goes to `unlimited`. Two things still need a look before I rely on this. First, a value read as "first time" is landing in a parameter named `isResume`. The names suggest opposite meanings, so I need to read what the presenter does with that flag rather than assume the rename is purely cosmetic. Second, `openPtReport` becoming `openPtLesson` also reads like a change in meaning, so I should check that it still leads to the report the user expects after finishing.

The other classes this file touches still need checking. I need to confirm that each of the four fragments actually exposes `create` with the same parameters. I also need to confirm that `openPtLesson` accepts the same argument order as the old report call. Since the activity is both `activity` and `view`, it must satisfy whatever types the presenter declares for those two parameters.

A useful test would run the PT flow through the activity. It should check that each transition shows the right fragment: warm-up end, media warm-up end, part result at the given section position, and record test on finish. It should check that the continue callbacks still fire, that the unlimited and first-time extras reach the presenter with the intended meaning, and that finishing opens the PT screen with the stored study duration.